When the orders screen's view is recreated, for example after returning from another screen, the list re-applies the last server response it already handled. If that response was a later page, its orders are appended again and appear twice. Recreating the view should leave the list exactly as it was: only a response that never arrived should be applied. If nothing was loaded and the list is empty, the screen should show its empty state again rather than a stale or blank state.

Today, when the view is created and `mObservable` already exists, the fragment calls `loadOrders()`. That subscribes again to the cached observable, and the `cache()` operator replays the last response. The subscriber clears `mOrders` only when `data.pageInfo.pageNumber == 1`; otherwise it appends. A first-page replay therefore only rebuilds the same rows, but a replay of page two or later adds those rows to `mOrders` a second time. The fragment keeps no record of whether the cached response has already reached `mOrders`, so it cannot tell a request that is still pending from one that is finished.

I want a boolean field holding exactly that fact. It is reset to false wherever a new `mObservable` is built and set to true at the start of the subscriber's callback. On view creation there are then three cases. With no observable, the delayed first refresh runs as before. With an observable that has not delivered, re-subscribing is still right, because that is how a request that finished while the view was gone reaches the list. With a delivered observable, I skip the subscription. Nulling `mObservable` after delivery would be the obvious alternative, but the `mObservable == null` branch means "first creation" and would start a refresh again, so a separate flag keeps the two meanings apart.

When delivery has happened and `mOrders` is empty, the recreated `msv_orders` probably starts in its default state rather than EMPTY, so I set `ViewState.EMPTY` explicitly. When rows exist, the retained list data should still drive the adapter, but that needs a look. A test should recreate the view after a page-two response and check that the row count does not change. It should also recreate the view while a request is still pending and check that the rows are applied once.